The profile-editing screen has several rough edges. Pressing back while the share panel is open, or while it is still animating, closes the whole screen instead of just the panel. Tapping cancel or the dimmed background during that animation starts a second dismissal. When the self-tag field shows its "none" placeholder, that placeholder text is saved and split into tags as if the user had typed it. After cropping an avatar, the result can fail to load, and a crop that returns no bitmap crashes. The screen should behave predictably and never save placeholder text.

Today onKeyDown consumes the first back press and acts only on tag: TAG_UI_1 or TAG_UI_2 finish the activity, and any other tag does nothing. Nothing checks whether the share UI is up, so back closes the screen even when the user probably only wants the panel gone. The flags isShowShareUI and isShowShareUIRunning already track that state. When either is set, I'll route back to onBackPressed before the tag checks. I still need to confirm that onBackPressed in this activity really dismisses the share panel and does not just finish. The cancel button and the menu background both reset mType to -1 and post ImproveUserInfoDisMenu(-1) without any guard, so a tap mid-animation fires a second dismissal. I'll skip both actions while isShowShareUIRunning is true.

The self-tag problem comes from using mSelfTag's text directly. When the field shows the R.string.none placeholder, that string becomes tag1 in the split on ";", and it is also sent as awardWinning in the upload path. I'm handling it in both places, comparing against getString(R.string.none) and treating a match as an empty string. I'm not clearing the TextView itself, because the placeholder should still be displayed. An empty string split on ";" gives one empty element, so tag1 becomes "" and tag2 and tag3 keep whatever the branch leaves them. That matches "no tag".

For the crop result, decoding from photoUri.getPath() fails when the Uri is not a plain file path. mFilePath is the path we probably handed to the cropper as its output, so decoding from it is more reliable. I should check that mFilePath is always set before the crop starts. If decoding still yields null, the fallback casts extra.get("data") and compresses it. When the bundle exists but has no "data" entry, photo stays null and compress throws. I'll require both a non-null bundle and a non-null "data" value. Then photo stays null, and whatever follows must cope with that, which I should look at.

Tests should cover several cases. A back press with the share UI showing, and another while it is animating, should both dismiss the panel and not finish. Cancel and background taps during the animation should post nothing. A "none" self tag should produce empty tags and an empty awardWinning. A crop result with extras but no "data" entry must not crash.